When a user picks a different SKU in the goods detail SKU dialog, the label and quantity update, but the order payload and the freight query still use the detail's first SKU. The chosen SKU should be the one ordered and priced for shipping.

Right now setSkuNme receives only the SKU label and quantity. It rebuilds createVo as a single SkuBean whose skuid always comes from myGoodsSku.skuId, the first SKU of the detail, and then queries freight again. So any non-default selection gets the right name and num but the wrong SKU id. The dialog's sure-click listener already hands back skuId alongside skuName, num and payType, but the activity drops it. The simplest fix is to pass that id through to setSkuNme and use it for skuid, rather than trying to look the SKU up again by its name inside the fragment. Names may not be unique, and the dialog already knows the id.

I'll keep the myGoodsSku null check as the guard for building createVo, so behaviour without a loaded SKU stays the same. The caller in GoodsDetailActivity has to pass skuId, and any other callers of setSkuNme probably need a look too. A test should pick a second SKU with quantity 3. It should then assert that createVo carries that SKU's id with num "3", and that freight is requested for it.